The analytics service type is imported under an alias, BraneTraController, in the split-layout composable and in the clip view model. This hides the real type, ClipTvAnalyticsServiceImpl, from readers and from search. Both files should refer to it by its actual name, with no change in behaviour.

Today the layout file imports ClipTvAnalyticsServiceImpl as BraneTraController and uses that alias for the braneTraController parameter of ClipTvSplitLayout. ClipViewModel uses the same alias for its lazily created braneTraController property, which comes from dependencies.braneTraController(). The alias adds nothing at the type level. It only makes anyone reading either file wonder where the BraneTraController type is declared. I'm dropping the alias in both places and writing the real class name in the parameter and property types. The parameter and property keep their names, as does the dependencies accessor, so call sites stay valid.

Renaming the parameter or the accessor too would spread the change into callers, so I'm leaving that for later. The types are the same, so nothing changes at runtime. Compiling is the real check, and I still need to look for any other file that imports under the same alias. No new test is needed. Existing tests that build ClipTvSplitLayout or ClipViewModel should keep passing unchanged.